The recognition service still sends requests through an older recognition engine rather than the air recognizer that does the work. It should hand requests to the air recognizer, receive results from it, and answer the availability query (command 9005) from it. That query should report busy when a recognition is running or no camera mode can take a picture.

AirRecognizer already stores a public mAirDetectedListener and starts intent-type recognitions. It offers no contract that an outside class can implement as AirRecognizer.AirDetectedListener, and it has no way to say whether it can take a new request. I am nesting the listener interface inside AirRecognizer. That keeps it next to the class that fires it, rather than in a separate file. Its one callback, onPoseAir, carries the result code, the mode array, the intent type, the region, and the code type and text. I document that a non-zero result carries only the error. The availability check returns true only when mProcessing is false and getModeArrayForCamera returns a non-null, non-empty array, so a null array must not throw.

RecognitionService has to implement the new interface and register itself through setAirDetectedListener. That setter still needs a look. Its old onResult has to become onPoseAir. Command 9005 maps the check to 0 or 4. Tests should pin down three cases for the check: false while processing, false for a null or empty mode array, and true otherwise.